The error handler used when removing an item from the product comparison list is called ProductComparisonAltErrorHandler. "Alt" doesn't say what it handles, so readers can't tell which failure path it serves. It should be renamed to reflect its role in removal, with behaviour unchanged.

ProductComparisonAltErrorHandler is a small function object, a (String) -> Unit that holds the fragment. Every call site I know of passes it as the failure callback to fragment.viewModel.removeCompareItem. In the item listener that happens in two places: the plain remove action, and the remove path on the pinned item, whose success lambda hides itemBinding and layoutPin. ProductComparisonFragment also passes it next to ProductComparisonRemoveHandler. The class only ever serves removal, so I'm naming it ProductComparisonRemoveErrorHandler to pair with the existing remove handlers.

This is a pure rename. The class keeps its package, its constructor and its body. Every reference has to move with it, both listener call sites and the fragment's call. Otherwise the build breaks. That compile step is the real check here. I'll still grep for any leftover reference to the old name, for example in other fragments or tests. No new behavioural test is needed, since the error handling doesn't change.